When the calendar composable leaves composition, for example when the lifecycle owner changes, the flow collection started on ON_CREATE keeps running. The observer is removed, but the collector started inside lifecycleScope stays alive. That leaks work and can stack duplicate collectors. Disposing the effect should stop that collection.

In the DisposableEffect keyed on lifecycleOwner, the observer reacts to ON_CREATE. It builds a snapshotFlow over calendarState.isChanged(), filters nulls, logs and handles each change in onEach, and launches the collection, probably in lifecycleOwner.lifecycleScope given the imports. onDispose only removes the observer. The launched job is tied to the owner's lifecycle, not to the composition. So if the composable is disposed while the owner lives on, or the effect restarts for a new owner, the old collector keeps running against a stale calendarState. Each re-entry can add another collector.

The simplest fix is to keep the Job returned by launchIn in a local var inside the effect and cancel it in onDispose. Switching to a composition-scoped coroutine would change when collection starts relative to ON_CREATE, and that timing is deliberate. The var may stay null if ON_CREATE never arrives before disposal, so the cancel call needs to be null-safe. A test should remove the composable while the owner stays active, change calendarState, and check the collector no longer reacts.